Analytics event categories are passed as raw string literals such as "gameplay" in several click handlers. A typo in any one of them would silently split the reports. Category names should come from one shared, checked definition so every tracked event uses the same spelling.

In StaticLevelChooserPanel, the about button's ClickListener only calls Mahjong3DBoxGame.requestHandler.trackEvent with the literal "gameplay", the action "gotoAbout" and an empty label. The same literal is repeated in StaticPanel's left-menu opener and in SettingsMenu's remove-ads button. Nothing ties these strings together, so a misspelling compiles and just files events under a separate category. I'll pass TrCategory.gameplay.name() instead, importing TrCategory from the utils package. A string constant would work too, but an enum also lists every allowed category in one place. Calling name() keeps the string sent to trackEvent exactly "gameplay", so existing reports stay continuous, provided the enum constant is spelled in lowercase.

The action names stay literal for now. The rest of this pass swaps other magic values for shared constants too, such as the prefs file name, the volume defaults, the maximum complexity and the level-pack picture paths. A test should check that TrCategory.gameplay.name() equals "gameplay".